The reply-to-post screen no longer builds because it still uses the old names for the request-parameter builder and for the session and post fields, which have been renamed across the app. Replies must still send correctly and show the local author's id and nickname.

Right now the screen builds the "ReplayPost" request (action 63) with ApiParams.replyPostParams(app.userSession, app.forumPost, replyPost). After the server returns an id, it fills the author locally: replyPost.userId comes from app.userSession.id and replyPost.userName from app.userSession.nickname. Other screens now use post.username, userSession.username and userSession.userId, and ApiParams builders such as buildIdOnlyParams and buildPostFlagParams follow a build* naming. So this file is left pointing at names that probably no longer exist. I'll move it onto the current names rather than add aliases back, so there is only one vocabulary.

The builder becomes buildPostUpdateParams. I still need to check that it takes the same session, forumPost and reply arguments and produces the same fields. The author name keeps coming from nickname, not the login username, so the displayed name doesn't change. A test should check that after a successful reply, replyPost carries the server id, the session's userId, and its nickname under username, and that PostContentActivity shows it.